On the community list screen with the tabs 待解决, 已解决 and 精华知识, switching tabs quickly or refreshing while an earlier load is still running can leave the list showing the wrong tab's data. A failed load also shows the user nothing. Only the latest request should update the list, and a failure should tell the user that loading failed.

Today getData posts through x.http() and the onSuccess callback parses the result into bean_shequ_zhulist and updates the list whenever a response arrives. Nothing connects the response to the request that is current now. If the user changes tab_str or tagId, or pulls to refresh, while an earlier request is in flight, the older response can arrive last and overwrite the current data, or append to it. The onError callback is empty, so failures pass silently.

I'll keep an int counter on the fragment. Each call to getData increments it and captures the value in a final local. Both callbacks return early unless that captured value still equals the counter. This is lighter than tracking and cancelling the Callback.Cancelable for each request, and it covers every caller of getData at once. onError then shows "加载失败", but only for the current request, so a stale failure does not raise a toast. Any refresh or load-more indicator that the finish callback stops probably still needs a look. A test should fire two loads and resolve them out of order, then check that only the second one changes the adapter.